Callers across the app use two differently named entry points for the same things: `LoginManager.login2` for background login, and `JsonUtils.toJson2`/`fromJson2` for serialization. The odd "2" names are unclear and inconsistent. Callers should use the plain `login`, `toJson` and `fromJson` names so the API reads cleanly everywhere.

Right now AlienVipActivity calls `LoginManager.getInstance().login2(...)` with a `VerifyResultCallback` when restoring purchases for a logged-out user. It also serializes the purchase extra fields with `JsonUtils.toJson2` before handing them to `googlePayHelper.subscribe`. The same suffixed names appear in PayActivity, RegisterActivity, the splash screen, the coupon picker, the VIP goods loaders and LoginUtils. The suffix tells the reader nothing. The goal is a plain rename with no change in behaviour.

I could leave the old names as wrappers around the new ones, but that keeps two ways of calling the same thing. So I switch every call site to `login`, `toJson` and `fromJson` together, including the comment in GoodsSelectCallback that mentions login2. The definitions in LoginManager and JsonUtils probably need the matching rename, and I still need to check them. I also need to check that no plain `toJson`/`fromJson` or `login` already exists with a different meaning or overload that would now be picked instead. The values already stored in prefs, such as "vip_goods_category_info" and "free_vpn_authority_info", must still read back after the rename. A test should round-trip `ConnectParam` through `toJson` and `fromJson` and confirm that the login callbacks still fire.